`clearFilters()` returns an `Int` that is only an accident of returning the value of a log call. Callers get a meaningless number. It should return nothing. The stop-monitoring wait also hardcodes 100 ms instead of using the same delay as other adapter commands.

`clearFilters()` is declared as returning `Int` only because the STN success path does `return@withContext Log.d(TAG, "Filters cleared")`. That leaks the log call's return value as the function's result, so the signature carries a number with no meaning. I will declare it `Unit`, log, then do a bare `return@withContext`. With an explicit `Unit` type, the ELM327 fallback path's last expression is coerced to `Unit`, so that branch should still compile. I still need to check whether any caller uses the old `Int` result; such callers would break and should stop doing so.

Separately, the stop sequence calls `delay(100)` after flushing the output stream and before `drainInput()`. I will replace the literal with `COMMAND_DELAY_MS` so the timing follows one shared value. I need to confirm that constant exists and check its value, because if it isn't 100 ms the stop timing changes. A test should assert that `clearFilters()` finishes on both the STN and fallback paths.